When a place search returns an empty result list, the address resolver posts nothing, so observers never learn that the lookup failed. The search observer can also stay attached after an emission. Observers should always get a not-found status, and the observer should detach afterwards.

Inside the search observer, the branch after the first `if` reads `response.data`. If the data is null it posts a status, and if the result list is non-empty it builds an `Address` and calls `postAddressFound`. An empty `searchResultArrayList` drops through with nothing posted, so anyone waiting on the address sees silence. I'll add an else branch that calls `postAddressStatus(PLACE_NAME_NOT_FOUND, latitude, longitude)`, using the same call shape as the null-data case, and update the comment to match.

The `removeObserver` call sits inside that branch, so an emission that takes the first branch leaves the observer attached to `searchPlacesSource`. I'll move the removal out of the `if/else` so it runs after every emission, and the observer detaches after the first one. I still need to check what the first branch handles. If it can fire before the final result, detaching there would be wrong. A test should check that an empty list posts `PLACE_NAME_NOT_FOUND` with the given coordinates, and that the observer is removed after each kind of emission.